The junk-goods screens keep several throwaway local variables that only hold a value long enough to pass it on: unit strings set on text views, a boolean result that is returned right away, a copied goods bean stored in a list. The goal is to tidy these up without changing behaviour, so the code is shorter and easier to read.

In the goods input screen, the packing unit and the bulk unit are each read from mGoodsBean into a local string, packUnit and bulkUnit. That string is used once, to set the text of mTvGoodsPackUnit and mTvGoodsBulkUnit, and never again. The same pattern shows up elsewhere. In the choose screen, the boolean from addOrderCache or updateOrderCache is stored and then returned on the next line. In the order details screen, a temGoodsBean from copyFormGoodsDataValue is created only to be set into or added to mGoodsList.

I'll pass each value straight to the call that uses it. The getters and helper calls still run once each, in the same order, so behaviour doesn't change, and null units reach setText just as before. I'm keeping the existing comments and the surrounding date handling as they are. I could add a shared helper, but that would be overkill for one-line uses. There's no new behaviour for a test to pin down beyond the existing screens still showing the same units.